Artwork whose URI uses the https scheme is not fetched over the network. Only an exact "http" scheme takes that path, so https artwork is handed to the content resolver and fails to load. Both http and https artwork should be downloaded and shown.

Right now createArtwork sets isHttp only when the scheme is non-null and equals "http", ignoring case. Anything else, https included, goes through the content resolver. The resolver probably cannot open an https URI, so https artwork ends up with data null and a null result, the same as a failed response. The comment above the check states the exact-match rule outright.

The smallest fix is to test whether the scheme starts with "http", ignoring case. That covers http and https and leaves the null guard and the HttpClient.get call as they are. I'll update the comment to match. A prefix test would also accept any other scheme that begins with "http". If that is a concern, an explicit pair of comparisons against "http" and "https" is the tighter choice.

Tests should confirm that "http", "https" and "HTTPS" take the network path. They should also confirm that content, file and null schemes still go to the content resolver.